The select-friends screen's controller no longer matches the list adapter and section model it builds. The section item class and the adapter fields it sets were renamed elsewhere, so the controller still refers to the old class and field names and will not build. The controller needs to use the current names and keep its behaviour exactly as it is. That means the same section ids and titles, the same groups kept out of the side index, the same hidden headers, and the same message, partial-permission and chemistry flags. The screen must look and act unchanged.

Today the controller's setup sets up the FriendSelectAdapter when the view starts. It copies forMessage, partialPermission and for_chemistry onto the adapter and hands it the shared selectedProfiles model, then registers the adapter as an observer. It builds fixed sections from FriendSectionItem. In partial-permission mode these are a history group (id 0) and a "select all" group (id 1). Each is created only once, is marked as not indexed, and the history group's header is hidden. Every time, it also builds the recent group (id 2), titled by the message flag, and the favorite group (id 3). Both carry the star index label and start with hidden headers. Then it installs a ProfileComparator. Later, when the list is refreshed, the history group is added as a section if the list is non-empty and removed otherwise.

The need comes from the adapter package. The section item class and the adapter fields have been renamed there, so every use here has to follow. The mapping I work from is this. FriendSectionItem becomes ContactItem, with the same four-argument constructor. The "indexed" flag becomes enabled, and "headerVisible" becomes selected. On the adapter, forMessage becomes messageMode, partialPermission becomes recentHidden, forChemistry becomes selectableFlag, and comparator becomes groupItemFactory. Some of the new names read oddly against what they do here. recentHidden holds the partial-permission flag, selected is used to hide a header, and a field called groupItemFactory receives a ProfileComparator. I still use the adapter's names as they are and do not rename anything locally. My only job here is to keep the writes landing on the same fields. I probably should check in the adapter that each new field is read the same way the old one was.

I considered keeping thin local aliases or wrapper accessors so the controller could keep its old vocabulary. That would add a second naming layer that drifts from the adapter, so I change the references directly. The existing comments still describe behaviour in terms of the side index and hidden headers. That is still accurate, so I leave them.

There are a few edges to keep. In partial-permission mode the null checks have to stay, so the history and select-all groups are built once and reused. When select-all is created, it must still reach back and hide the history group's header, and only if that group exists. The recent title must still switch between the two string resources, keyed on the adapter's message flag rather than the local one. The refresh path that adds or removes the history section only needs its local variable's type updated. Any other files that import the old section class or touch the old adapter fields probably need the same treatment, and that still needs a look.

A test should pin down the behaviour, not the names. In partial-permission mode, sections 0 and 1 exist, both are excluded from the index, and the history header is hidden. Without partial permission they are absent. Sections 2 and 3 carry the star label, start with hidden headers, and the recent title follows the message flag. The chemistry flag and selection model reach the adapter. The history section is present exactly when the list is non-empty.